The piglet treatment screen ("仔猪诊疗") has a test that only checks the empty-count toast. It should also check that, once a fattening-farm house and unit are picked and a batch code is typed, the matching batch is offered as a suggestion, so batch lookup does not silently break.

Right now the HealthJobsTest check on TreatPigActivity stops after pressing rb_submit with nothing filled in and asserting the "请填入诊疗头数" toast. Nothing covers choosing a house and unit and then looking up a batch, which is how a user actually fills the form. I want to extend that same block rather than add a separate test, because the activity is already open and the main activity setup is reused. After the toast I idle the main looper, click ll_selectHouse, and use TestBackEnd.pickPlace with SelectPigHouseWithUnitActivity to choose "育肥舍" and "育肥1单元". Then I type "FB2025" into et_batch_code.

The suggestion list loads asynchronously, so I wait with TestBackEnd.waitFor instead of asserting straight away. The condition needs to require that a popup window exists, that its adapter holds exactly one entry, and that the entry shows "FB2025-08". Checking the count pins down that the lookup is filtered to the picked unit's batch.